The card detail screen's view setup is cluttered. Every lookup casts the result of findView even though the value is already typed by the field it is assigned to, and the right-menu view is looked up twice. The setup should read cleanly, matching the other screens, and behave exactly as before.

In NfcDetailActivity.initView I bind nameText, timeText and deleteText by casting the result of findView to TextView, and deleteText is assigned from R.id.tvRightMenu twice in a row. The second lookup does nothing new. The other screens also bind with findView and a cast, but CreateActivity already assigns findView to RecyclerView and SwipeRefreshLayout variables without a cast. So findView is probably a generic helper that infers its return type from the assignment target, and the casts only add noise. I will drop the casts and the duplicate lookup, keeping a single assignment per field.

Behaviour should not change. The same three ids still bind to the same fields, and the delete menu still gets its "删除" text, visibility and click listener as it does now. The same cast cleanup applies across the other activities and fragments so they all read the same way. A compile plus a quick check that the detail screen still shows the name, the time and a working delete menu is enough. No new logic needs a test.